Opening the detail of a pet event that has no date breaks: instead of showing a blank age, the screen fails. The date picker also misbehaves when its field is empty. An event without a date should open normally with no age shown, and an empty date field should preset the picker to today.

The documentation of getDateDiff(String, String) covers unparsable birthdays, which become now and give "new". It says nothing about a missing one. My reading is that getBirthdayPet returns null for a null or empty birthday, and that null goes straight into getDateDiff(Date), which probably does not expect it. I'll return null right after parsing when the date is null, before any diffing, and update the doc comment to say so. I'm not mapping null to now, because that would show "new" for an event that simply has no date. Callers that set fecha_perdida still need a check that a null result ends up as empty text.

The picker's click handler has the same problem. It tests getText() != null, and a TextView's text is probably never null, so an empty field still gets parsed. That would hand null to calendar.setTime. Checking length() > 0 instead leaves the calendar at today. A test should open an event with a null date through its share link and assert that fecha_perdida is empty.